The test aSecondDeepLinkIsTheOneFollowed delivers the second deep link while the first one's open-link step is still pending. It should instead check that a second link, arriving after the first has been followed, is the one that gets followed. This matters because that is the ordering the test is meant to cover.

Right now the test builds a SchemeActivity from a "galleriaapp://open?url=event" intent and calls setup(). It then delivers a second intent, "galleriaapp://open?=event", through newIntent. Only after that does it consume the first started activity with MainMenuTest.nextStarted(). It then asserts that the next started activity carries "event" under the extra named by AreaModel.decryptString(""). So the second link reaches the activity while the first link's server check is still outstanding. That is not the situation the test is meant to describe. It also makes the result depend on how a pending check interacts with a new intent.

My fix is to reorder the steps. I consume the first start with nextStarted() before calling newIntent, so the first link has already been followed when the second one arrives. The final assertion stays the same: the next start must carry the new link's target under the hidden, empty-named extra. I also update the comment above the test so it describes this ordering. No production code needs to change.